The notification details screen has fallen out of step with the code around it. The view model, the generated binding, the navigation args, the shared error-display contract and the common dialog helper have all been renamed or reshaped, so the fragment no longer builds. The list screen and the web view client are being moved to the same APIs. Bring the details fragment onto the current contracts without changing what users see. Loading, retries, web view errors, API error dialogs and back navigation should all behave as they do today.

Today the fragment is written against names that no longer exist. It calls viewModel.loadDetails and onRetry, observes loading and error, assigns binding.viewModel, and reaches the web view as binding.webview. It also overrides getCallback, showApiError and handleError(AppException). The view model now exposes load, retry, progressVisible, errorEvent and title. The args class now has real getters, getAppriseType and getNoticeNo, which Kotlin still reads as args.appriseType and args.noticeNo, so that call site stays as it is. The cause is purely a contract drift. Nothing in the screen's behaviour is meant to change.

I keep the structure the same and only repoint each use. The load and retry calls, the progress observer and the error observer move to the new view model members. The error observer now goes through handleError(this, requireContext(), it), which is probably a shared helper on the error-display side. I need to check that its signature really takes the fragment, a context and the throwable. The binding is set with setViewModel, and every reference to the web view becomes webView. That covers onCreateView, the title observer, onResume, onDestroyView and the dialog callback. Missing even one would break the build, so I'll search the whole file for every occurrence.

The ErrorDisplay and CallbackProvider contracts have changed shape. The callback is now a property rather than getCallback, so I expose it as a getter that builds the same ResultCallback. The tag routing stays exactly as it is. On TAG_WEBVIEW_ERROR, the positive button reloads the last title into the web view, or goes back if there is none yet. On the retryable MPP dialog, positive calls retry. The unretryable MPP dialog and all other buttons go back.

showApiError becomes showUnretryable. It uses CommonDialogFragment.showInLifecycle with msgTitle, the message, a positiveLabel of R.string.commonDialog_btnOk, and the same TAG_API_ERROR tag, so the callback still routes it back. The old handleError(AppException) override, which called showError, is replaced by logRetryable(RetryableException) calling showRetryableDialog. That matches what the list fragment now does. The imports follow: the AppException import goes and RetryableException comes in.

One visibility change is needed. The web view client is moving from a listener on the fragment to calling fragment.viewModel.hideLoading() directly, so the view model property has to become internal instead of private. I'd rather do that than keep a separate listener object alive just to forward one call. Both classes live in the same feature module, so internal is enough. I'm leaving onDestroyView's destroy-then-null order alone, and the onResume non-null assertion too. They rely on lifecycle assumptions that the comments already describe, and changing them is out of scope.

For tests, I'd pin down the callback routing for each tag and button. That means checking that the positive button on TAG_WEBVIEW_ERROR reloads the title when one exists and navigates back when it doesn't. It also means checking that the retryable MPP positive triggers retry and that TAG_DIALOG_MPP_UNRETRYABLE always goes back. I'd check that progressVisible shows and dismisses the progress dialog, and that the unretryable API error dialog is shown with TAG_API_ERROR. A web view client error should also hide loading through the view model.